DeviceInfo, and related entities such as ChannelInfo, expose setters that nothing legitimately needs, because these objects are filled from platform data. The setters invite callers to mutate them after the fact. Make these entities read-only to consumers, keeping their getters, and clear out similar unused accessors in sibling beans.

DeviceInfo is a DataInfo entity with getters and setters for uuid, name, snCode, type and callNumber. Production code probably only reads these fields, since the objects arrive already populated from the platform. The setters are still used by test scaffolding. SipTestSupport.addDoorStation builds a door station by calling setUuid, setSnCode and the rest, and ProtocolConvertTest builds a device by calling setUuid. I drop the DeviceInfo setters and keep the getters and fields as they are. I do the same for the ChannelInfo setters and the lone unused accessors in beans like GroupInfo and OpenDoorResBean.

The tests then need another way to build fixtures. Adding a constructor or a test-only builder would bring back a public write path. Instead I deserialize JSON with Gson, which fills the fields reflectively, the way the platform data would arrive. Both tests need a Gson import. The JSON keys must match the field names exactly, and enum values like "Camera" and "Door" must match the constant names. A test should confirm the parsed device still carries uuid "dev1" and that its channels get the right types. I still need to search the project for any other setter callers before removing these.